`ReorganisationArk.killAll()` builds its set of structure-change hints typed to the Summa-specific hint enum. The code that receives these hints probably works with the shared hint interface from the identifiable layer, so this set no longer fits. The set should be typed to that shared interface while still carrying the same Summa hint.

Right now `killAll()` declares `hintsToSet` as a `Set<SummaOptionalStructureChangeHint>` and adds `SummaOptionalStructureChangeHint.DO_NOT_UPDATE_PARENT_VALUES` to it. The comment there says only unit references get this hint, while residual values and area references are killed without hints. Because Java generics are invariant, a `Set` of the Summa enum cannot be passed where a `Set<OptionalStructureChangeHint>` is expected. The method that consumes the hints probably moves to the shared `com.calnolio.identifiable.shared.datamodel.OptionalStructureChangeHint` type in other files, so I widen the declared element type and import that interface. The Summa constant presumably implements the interface, so adding it still compiles.

An alternative is a wildcard such as `Set<? extends OptionalStructureChangeHint>`. That would not let `hintsToSet.add` accept the Summa constant, since nothing but `null` can be added through a `? extends` wildcard, so a plain `Set<OptionalStructureChangeHint>` is simpler. The rest of `killAll()`, including which elements get the hint, is meant to behave exactly as before. A test should check that killing unit references still skips the parent-value update, and that residual values and area references are still killed without hints.